The Dagger factory methods and the AppModule provider they call still have old names that don't match what they return. For example, provideSession returns DeviceInfo. These names mislead readers and make the dependency graph hard to follow. The provider names should match the types they produce.

SessionFactory produces a DeviceInfo from a DeviceSource. Its static helper is called provideSession, and it delegates to AppModule.provideSession. The rest of the module is being renamed the same way: CoreBindingFactory now returns AccountInfo through provideAccountInfo, StoreFactory returns DatabaseConfig through provideDatabaseConfig, and ConnectionFactory returns MigrationRunner through provideMigrationRunner. So this factory's helper and its call into the module become provideDeviceInfo, and get() calls the renamed helper. The sourceProvider field is already named after its type, so it stays as it is.

Behaviour does not change. The null check and its message stay identical, and get() still passes sourceProvider.get() along. What matters is that AppModule's own method gets the same rename, or this won't compile. Any generated component or hand-written caller of SessionFactory.provideSession also needs a look. A compile run plus an existing injection test that resolves DeviceInfo should be enough to confirm the graph still wires together.